Each banner adapter (AppLovin, Facebook, Smaato) repeats the same few steps to scale its ad view by the configured banner scale and attach it to the correct layout. I want that behaviour defined in one place, so all networks stay consistent and a future change only has to be made once.

Today the AppLovin banner adapter builds its MaxAdView on first load and sets the listener. It then sets scaleX and scaleY from AdBannerCfg.getBannerScale(). Finally it adds the view to adViewBgLayout when isBannerWithBackgroundImage() is true, and to adViewLayout otherwise. The Facebook and Smaato adapters do the exact same three steps on their own views. That copy-paste is where the networks can drift apart.

The fix is a single protected helper on AdAdapterBanner that takes a View, applies the scale and picks the layout. Each adapter calls it right after creating its view. This fits better than something like a shared creation hook, because every SDK builds and loads its view differently, and only the attach step is really common.

After the change, AdBannerCfg is no longer used in the AppLovin adapter, so its import goes. The same is true for Smaato. Facebook still calls getFacebookBannerSize, so it keeps the import.

A test should check two things. First, that the scale is applied on both axes. Second, that the view ends up in the background layout only when a background image resource is set.